The helper in AdPositionConfigLoader that copies position settings onto each config item has misleading parameter names: the value stored as the product ID is named as a position ID. The names should match what each value is, so nobody swaps them later.

Today applyPositionConfig takes positionId and adIdentifier, then calls setAdProductID(positionId) and setAdPositionID(adIdentifier) on every PositionConfigItem. So the parameter called positionId actually carries the product ID, and the real position ID is hidden behind the vague name adIdentifier. The values land in the right setters. The trap is for the next reader: anyone trusting the names would pass a position ID first and silently get product and position IDs crossed on every item.

I'll rename the parameters to productId and positionId, keeping their order, so each setter gets a value whose name matches it. Because order and types stay the same, behaviour does not change and callers need no edit. Still, I want to check each call site to confirm it already passes the product ID first. Reordering the parameters instead would force every caller to change for no gain. A test could assert that after the call each item's ad product ID and ad position ID equal the values passed in.